The equality check in ColorPallete is hard to read because its locals have cryptic names like `tt` and `b`. This matches other noise across the widget code, such as redundant casts. I want clearer names so the comparison reads at a glance, with behaviour left exactly as it is.

Inside ColorPallete's equality method, the argument is cast into a local called `tt`. When both colour lists are non-null and the same size, the method walks them index by index. It compares `intValue()` of each entry and clears a flag `b` on any mismatch, then returns that flag. The logic is fine, but the names say nothing about their role. I'll rename `tt` to `other`, which is the usual name for the compared object, and `b` to `sameColors`, so the return line says what it means. I won't restructure the loop or change the null and size checks, because this is meant to be a rename only.

The same cleanup is going into the seek bar and colour view, where casts such as `(float) 100f` and `(int)` on values that are already ints are dropped. Those removals need to keep the same float and int arithmetic. Tests should confirm that equal palettes still compare equal and that palettes differing in one colour still compare unequal.